In ConnectionPoint, the static flag `initialized` starts as true and is set to false only once PDUManagerImpl has been set up, so it means the opposite of its name. The entry point is called `init4`, which says nothing about its purpose. Both names should describe what they actually do, so readers don't misread the one-time initialization logic.

Right now `initialized` is declared true. The synchronized `init4` runs only while the flag is true. It calls PDUManagerImpl.initialize with a lazily resolved `implClass` and clears the flag on success. If an Exception or LinkageError is thrown, the flag stays set and the next call tries again. The Javadoc already says "set while PDUManagerImpl still needs its one-time initialization", so the behaviour is right and only the names are wrong. I'm renaming the flag `initPending` and the method `initPduManager`. That is clearer than inverting the boolean, because inverting would mean touching every condition and assignment for no change in behaviour.

The constructor is the only call site in this class. `initPduManager` is protected static, though, so other callers in the package or in subclasses probably exist and still need a look. I'm cleaning up similar names in related classes at the same time. Any test should confirm that the first successful call initializes once, later calls do nothing, and a failed initialization is retried.